The picker view keeps its scroll timer running after it leaves the window, so the task can still fire and touch a view that is gone. It can also throw if a rotation runs while the item list is empty. Detaching should stop the animation work cleanly. Reattaching should bring it back and finish any settle that was cut off. Rotation on an empty list should do nothing.

Right now rotateForward and rotateBackward read items.get(0) or items.get(items.size() - 1) with no check. The comment even says a non-empty list is needed. Because setData keeps the caller's reference, the caller can empty that list while a scroll task is running, and the next rotation then throws. I am adding an early return for an empty list and updating the comment. I prefer this over validating in setData because the list can change after setData has run.

The second issue is lifecycle. The view holds a timer and a scrollTask but never cancels them. I am overriding onDetachedFromWindow to cancel scrollTask, then cancel the timer and set both to null, all before calling super. onAttachedToWindow creates a new Timer only when timer is null, then calls handleActionUp(null) so a half-finished settle resumes. That call probably has to accept a null event and handle the case where no offset is pending. Where timer is first created needs a look, because it may need to be lazy now, and so do other uses that could hit a null timer after detach. Tests should cover three things: an empty list rotates without throwing, detach leaves no scheduled task, and attach/detach/attach finishes snapped to an item.